A Kraken is still able to hit itself with its own projectiles, because the self-damage check never matches. Krakens that die without dropping a reward item are also never cleaned up by the kraken manager. Both should behave correctly: no self-inflicted projectile damage, and every Kraken death is tracked.

In the projectile branch of the damage handler I compare the damager entity against k, which is our Kraken wrapper object and not the Bukkit entity. An entity never equals the wrapper, so the check always fails and the event is never cancelled. The fix is to compare against k.getEntity(). I should probably confirm that the damager here is resolved to the shooter and not the projectile itself; otherwise even this comparison would never match.

In the death handler, _krakenManager.killKraken(k) is called only inside the block that clears vanilla drops and drops the reward item. When that block is skipped, the Kraken stays registered after its squid has died. I move the call out of that block so it runs for every Kraken death. I don't add a second removal path. A test should check that a Kraken's own projectile is cancelled, and that a Kraken death without a reward is still removed from the manager.